The members injector for ChallengingActivity calls its SubscriptionManager provider "helperProvider". That name says nothing about what the provider supplies or which field it fills, which is `subscriptions`. Anyone reading the injector has to rely on a comment to see the mapping. I want the provider's name to match the field it injects, in the field, the constructor, the create factory, the asserts and the comment. Behaviour and injection order must stay the same.

Today ChallengingActivityMembersInjector holds two providers, `dataServiceProvider` and `helperProvider`. The constructor asserts that each is non-null, but only when assertions are enabled, and then stores it. The static `create` passes both through. `injectMembers` throws a NullPointerException on a null instance, then assigns `challengeService` from `dataServiceProvider.get()` and `subscriptions` from `helperProvider.get()`. The only trouble is naming. "helper" is vague for a SubscriptionManager, and the comment in `injectMembers` exists just to explain which provider fills which field.

I'm renaming `helperProvider` to `subscriptionsProvider`, after the field it feeds. That also covers the constructor and `create` parameters, the assert, the assignment and the comment. I'm not renaming `dataServiceProvider` to match `challengeService`: that would go beyond this cleanup, and the sibling injectors share that name. The parameter order and types of the constructor and `create` stay as they are, so callers that pass arguments by position are unaffected. Because this is a Java parameter rename, the call sites probably need no change, though they are worth a quick look.

The same vague name appears in the other injectors. ChallengeResultDetailsActivity and ChallengeFragment should get `subscriptionsProvider` too. In PKResultActivity the field is `rxManager`, so there the name should be `rxManagerProvider`, keeping the rule of naming the provider after its target field. No test should need new expectations. Existing injection tests should still show that `subscriptions` receives the SubscriptionManager instance and `challengeService` receives the repository, and that a null instance still throws.